Tapping a row in the learning centre's recent-learning list, or a study record, never opens anything: getLearnRecentIntent returns null on every path. Users should land in the player at that lesson. Camp records should open as the camp task lists open them, and other records as the course detail page does.

Right now getLearnRecentIntent in ActivityUtil toasts "该商品已下架" when status is 0. It toasts "您已退营，无法进入该班级" when moduleType is 2 and couponType isn't 1. Every path then returns null, so callers have nothing to start. The two refusal cases should keep returning null, and callers already have to handle that. Every other record needs a real Intent.

I'm not adding a new launch path. I'll reuse the existing getVideoIntent so recent-learning opens the same screen as elsewhere. For a camp record (moduleType 2 with couponType 1), that means passing studyType 1 and 0 as the last argument, which is probably how the camp task lists open a task. For anything else it means studyType 2 plus courseType, probably as CourseDetailActivity does. Both calls take totalid and detailid. The comment needs rewriting, since it currently says every path returns null.

A test should tap a study record row and check that VideoActivity opens with studyType 2. It should also check that the voucher request carries that row's totalId and detailId.